The enemy code is hard to follow because its names do not match what it does. One private byte counter only controls how long the health bar stays visible after a hit, but it reads like a generic effect timer. The per-frame decision routine is named as if it picks a target, when it actually sets the enemy's input action. The walk helper, the skill-state shuffle, the paint parameters and an angle variable are also misnamed. Some locals are never read. I want the names fixed and the dead locals dropped, with enemy behaviour exactly as it is now.

The enemy's per-frame update first calls a private routine named chooseTarget. That routine clears inputAction, measures the distance to Game.player, and then sets inputAction. It walks toward a direction, picks 19 plus a random skill, or picks 18 with a random number of queuedAttacks. It never stores or selects a target. It only produces the same kind of input a human player would give, so I'm renaming it chooseInput. The helper it calls, setStateFromDirection, does not set a state either. It turns a direction index into a walking inputAction value, so setWalkInput describes it better. randomizeTimers fills each skillStates entry with 11 plus a random value. Those are skill states, not timers, so it becomes randomizeSkills.

The byte effectTimer2 is set to 30 in the knockback, stun, fall, get-up and death states, but not in state 30. In paint it counts down and calls drawHealthBar while it is above zero, and that is its only job, so it becomes healthBarTimer. The paint override takes parameters named square and mode and passes them straight to super.paint. They are probably screen coordinates, so I'll name them x and y. I still need to check the Player.paint signature so the names match what that method does with them. In sectorOf, the value named distance actually comes from MathUtil.angle and is compared against angle bands such as 16 to 48 and 48 to 80, so I'm renaming it angle. In initialize, I'm renaming tempArr to params and the local levels to skillTable. The second one is a row of GameData.classSkills read at even indices as skill ids, not a list of levels.

I'm also removing some locals that add nothing. statsArr is only an alias of this.stats used to write index 4, so writing this.stats[4] directly does exactly the same thing. missChance is assigned inside the MathUtil.chance call and never read again, so passing this.stats[39] directly is equivalent. frameFlag holds the getHitPower result only for the greater-than-1 comparison, so comparing the call result directly keeps the same check and the same Game.shake call.

I'm not restructuring the odd while(true) loop in initialize or the long cooldown conditions in chooseInput. Rewriting that control flow would risk changing behaviour in a change meant to be purely about names. For the same reason I'm keeping the repeated directionToward calls and the sector-to-input mapping exactly as they are.

All the renamed methods and the renamed field are private, so nothing outside the class can call them by name. paint is public, but renaming parameters does not affect overriding or callers. The cooldown fields and itemIds are public, and I'm leaving those names alone. I can do similar cleanups in the related boss and enemy classes in the same pass, with the same rule: names and dead locals only.

Tests should confirm that nothing observable changes. The health bar should still draw for 30 paint calls after entering states 25 to 29 or 31, and should not be refreshed in state 30. sectorOf should return the same sector for angles on each band boundary, for example 16, 48 and 240. initialize should still set stats[4] and stats[5] to 9999 and fill the skill ids from the even entries of the class skill table. A hit with stats[39] at 100 should still spawn the miss FloatingText and deal no damage.